The global-layout hook that centres a Lottie view and then starts it reaches into the view's internals. It calls a single-letter method, f(), to start playback, and it registers the end-of-animation listener through a chain of internal fields, Q.K.a(...). This is opaque to readers, and it breaks as soon as those internals are renamed or reshaped. I want the hook to start playback and register its completion listener through the view's ordinary public API. The behaviour should stay exactly the same: centre the view, play it, and remove it from the layout when the animation ends.

Right now, after the first layout pass, each of the three branches of onGlobalLayout does the same things. It gives the LottieAnimationView wrap-content FrameLayout params with gravity 17, which is centre. It calls f() on the view. It builds an AnimatorCallbackListener of the matching type (0, 1 or 2) with the ConstraintLayout and the view. It hands that listener to lottieAnimationView.Q.K.a(...). The class comment also says it "calls f()", which tells a reader nothing about what happens.

The trouble is that f() and Q.K.a are unclear names that reach into the view's drawable and animator. Judging from the comment and the listener's purpose, f() almost certainly starts the animation. Q.K.a probably adds an Animator.AnimatorListener to the underlying value animator. LottieAnimationView exposes both of these as public methods: playAnimation() and addAnimatorListener(). Using them means the hook no longer depends on private field layout, and the intent becomes obvious. I'll keep the three-way switch as it is rather than merging the branches. Restructuring is a separate concern, and the existing comment already notes that the branches do the same work.

One thing needs a look first. I have to confirm that addAnimatorListener forwards to the same animator that Q.K referred to, so that end callbacks still fire. I also need to confirm that AnimatorCallbackListener implements Animator.AnimatorListener, or extends an adapter, so that it type-checks against the public signature. The order of calls stays the same: play first, then attach the listener. If the animation could end synchronously before the listener is attached, that was already true before and does not change here. The doc comment should say "plays it" instead of "calls f()". Other call sites that use f() or Q.K.a probably need the same treatment in their own files.

For testing, a layout callback on each listener type should show the view centred with gravity 17. It should show playAnimation invoked once and exactly one animator listener registered. When the animation's end is simulated, the view should be removed from its ConstraintLayout.